When a node is marked as not sent, the send task drops only its cached asset, and the node itself stays registered. A version change on the set only relabels the existing root. Both should really rebuild, so that receivers holding an older copy get fresh content and not a stale or relabelled tree.

Right now setNodeSent with sent false removes the asset for the duid from the context, if there is a context, but the node stays in the registry. Any later lookup may hand back the old node, so "built anew" is only half true. setVersion fetches the root, throws a DataException if there is none, stamps the new version on it and calls notifyPair. The tree's contents are never rebuilt, only relabelled. I'll call removeNode(duid, false) when sent is false, before the asset removal, so both the node and its cached copy go. setVersion will delegate to createRoot(version), which probably builds the root fresh and handles notification itself. I still need to check that createRoot notifies listeners and what it does when no root can be made, since the explicit null check goes away.

The false argument to removeNode needs checking: I take it to mean no cascade or no notification. The edge case is a duid that is not registered, where removeNode should be harmless. Tests should pin down that after setNodeSent(duid, false) the node is absent and rebuilt on the next send, and that setVersion yields a new root carrying the given version.